The QuestionBankTest, CustomTestTest and PreparedTestTest Robolectric tests each repeat the same setup: open home, switch to the test tab, tap a card, then wait for and pick Physics. The repeated block should live in one place, so a change to that navigation is made once rather than in every test.

Right now theQuestionBankOfAChapterOpensAndPages opens home itself. It sets the BottomNavigationView nav_views to nav_test and idles. It clicks cardViewQuestionBank, waits until the nav_host_fragment texts include "Physics", and clicks it. Only then does it take the next activity as a PreparedChapterListActivity. CustomTestTest and PreparedTestTest run the same steps with a different card. TestHomeTest keeps a private openTestTab that covers the first half. I'll move openTestTab up into TestsCase. I'll also add a helper there that takes the card id, does the Physics selection and returns the StudentHomeActivity, because next(home) still needs home.

The card is the only thing that changes between these tests, so a single Int parameter is enough. This test then calls the helper with R.id.cardViewQuestionBank and no longer needs the BottomNavigationView import. The helper uses openTestTab's default cmsClassId of 13. That looks like the same class these tests ran with before, but it's worth checking, since openTestTab now sets cmsClassId. The assertions stay the same: the chapter list should still end up with two children.